The calendar event query fails with a NullPointerException whenever the caller's parameter map lacks a "columnsource" entry. A missing value should behave like any unrecognised value: it should select both created and received events, or the relateMember variant, instead of crashing the request.

The DAO method builds an HQL string from the parameter map. Right now it reads the source filter with parameter.get("columnsource").toString(). Any caller that omits the key therefore throws a NullPointerException before the query is built. The mobile calendar manager builds its own curMap with isTimeLine, isView and date bounds, and probably never puts columnsource in it. The branches already treat "0" as created events and "1" as received events. Every other value falls through to the combined case, or the relateMember case when curTab says so. A null should simply land in that fallthrough.

I'll use String.valueOf(...). A null then becomes the string "null", which matches neither "0" nor "1", so no new branch is needed. I'll also update the comment to say that "none" selects both. An explicit null check with a default would work too, but it adds noise for the same result. A test should call the query without columnsource and check that it returns both kinds of events. It should also confirm that "0", "1" and relateMember still behave as before.